The hand-written binding classes for the car, mailbox, share-car and norvazo fragments each find their child views through different helpers. One is an unclearly named helper, another a local finder. They also share no common type, so code can't treat them uniformly, for example to call getRoot generically. They should behave like standard AndroidX view bindings, keeping their existing missing-view behaviour.

Right now FragmentMyCarsBinding is a plain final class. Its bind method looks up btn_show_map, fab_add_car and rv_my_cars one at a time through a_2.a, casts each result, and breaks out of the missingId block at the first null so that only that id is reported. What a_2.a does exactly is unclear from its name. The sibling bindings use the same helper, except NorvazoBinding, which uses ViewFinder.findViewById. I want every binding on ViewBindings.findChildViewById and implementing the ViewBinding interface. I'm choosing the AndroidX interface rather than a project-local one because it's the established contract, and new bindings such as RouteFragmentBinding can follow it directly.

The casts stay as they are. btnShowMap stays typed RelativeLayout, as the class comment says, so a view of another type under btn_show_map still fails with ClassCastException, not the missing-view error. getRoot already returns the root, so I expect no other change to satisfy the interface, though that needs a look per class. The other bindings get the same treatment, and I'll check that nothing else still depends on a_2 or ViewFinder before removing them. A test should inflate a layout missing one child and confirm the reported id is the first missing one in field order. It should also confirm that a complete layout binds every field non-null.